Selling a tower does not always put the map's tile weights back where they were. A tower such as the air sword tower leaves behind small leftover amounts on the tiles around it. Those stale weights then skew later decisions that read tile values. After a tower is placed and sold, every tile should hold exactly its original value.

In Tower, each tile within the loop's range along the tower's row and column gets `(level_tower+1)*getTileModifier(...)` added to its `value`. That amount is a float, so the compound `+=` truncates the sum of the old value and the fraction, not the fraction alone. When the tower is removed, the matching subtraction truncates a different sum. Placing and then removing a tower whose modifiers are not whole numbers therefore does not cancel out, and a drift remains. I want one integer contribution per tile, computed once with the add or remove sign `sinal` inside the cast, so removal subtracts exactly what placement added. Rounding each contribution towards zero this way keeps it symmetric about zero.

The existing test already snapshots `values` and checks every tile against it after some sells. I extend it: place an `AIR_SWORD_TOWER1` at (4,7), sell it through the select menu, and run frames so any delayed removal finishes. Then the full-map comparison must still match. Whether other tower types hit the same path still needs a look.